When openStream in UrlInputStreamProvider gets an HTTP error status (4xx or 5xx), it throws but leaves the HttpURLConnection open. The caller never gets a stream to close, so nothing releases the connection. Error responses should release the connection, and the method's documentation should say so.

Right now openStream reads httpConn.getResponseCode(), and for any code of 400 or above it throws an IllegalStateException with "Error status: " plus the code. No stream is handed back in that case, so the caller has nothing to close. The doc comment says the connection is never disconnected here. That is true, but it means a failed request leaves the connection held with nobody responsible for it. I will call httpConn.disconnect() just before the throw, which is the only point where this method still holds the connection and the caller never will.

I am not adding a disconnect on the success path. There the caller owns the returned stream, and disconnecting would cut it off. Wrapping the whole method in a try/finally would have the same problem. The doc comment has to change so that it states the connection is disconnected only for error statuses. A test should use a server that returns an error code and check that the exception is still thrown, with the same message, and that disconnect was called. It should also check that a 200 response does not disconnect and that its stream can be read.